The order screens (appraisal, order save, drawback for buyer and seller, order modify) still wrap nearly every view lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup can already return the type the field or local variable expects. These casts are noise. The IDE flags them as redundant, and they make the find-view blocks harder to read and review. The lookups should read as plain assignments, with the same views bound and the same runtime behaviour. No screen should look or act differently afterwards.

In OrderAppraisalActivity, findView and the store-item setup assign every widget through getView, either against the activity or against the inflated store view, and most of those calls carry a cast to ImageView, TextView, RatingBar, EditText, Button or ViewGroup. A few assignments, such as ll_haoping_seller, ll_zhongping_seller and ll_chaping_seller, already take getView's result with no cast. The sibling order activities follow the same pattern, and some also call findViewById directly on inflated item views.

Dropping the casts only compiles if getView infers its return type from the assignment target. I am assuming the base class declares it as a generic method bounded by View, in both the one-argument and the two-argument (id plus parent view) forms, but I still need to confirm that. For the direct findViewById calls in the other files, this depends on the compile SDK being new enough that findViewById is generic. That is probably the case, but it needs a check before I touch those files. I am deliberately not adding typed helper wrappers or introducing view binding. Either would be a much larger change for a purely cosmetic goal, and the existing helper already does the job.

The runtime behaviour should stay the same. With inference, the compiler inserts the same checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same place it does now. One spot needs care. The store layout reuses ratingbar_product and et_content_product for the store's rating bar and text box, so the inferred RatingBar and EditText have to match what that layout declares, exactly as the old explicit casts required. I will keep the explanatory comments as they are. Locals such as the final ViewGroup ll_group_product in the order-save loop keep their declared types, so inference still has a target.

Beyond the files in this group, any other callers of getView can be cleaned up the same way, although nothing forces that. A test here is mostly the build itself: every touched file compiles without the casts. On top of that, a smoke run of each screen should inflate the store and product items, bind the seller rating rows and submit button, and respond to clicks as it does now.